The off-shelf goods fragment no longer compiles against the updated request and list utility APIs. The hosting request's info-id setter and the list-merging helper it calls have been renamed. It needs to build again without any change in behaviour when hosting an item or merging a single-item selling list event.

Right now the fragment builds an InfoHostingRequest and sets the goods id through infoId(String). In the event handler, when a SellingGoodsList event arrives with totalCount == 1, it combines mDataList with the event's data using ListUtils.merge. Both names have changed in the shared code as part of a wider rename across request classes, helpers and value objects. This fragment is one of the call sites left broken. The fix is to point these calls at setInfoId and ListUtils.union and leave everything around them alone. That includes the setOnBusy(true) before the send, the callbacks that clear the busy state, and setDataToAdapter afterwards.

The part I still need to check is whether union keeps the semantics merge had, meaning order, duplicates and null lists. That matters because mDataList is reassigned straight from its result. A test should confirm the hosting request still carries the goods id as a string. It should also confirm that a one-item selling event extends the adapter list the same way as before.